Intent extra keys and other shared strings, such as "whyWhenResponseObject" and "storiesJoiner", are typed out by hand in many activities, fragments and the messaging service. A single typo would silently break a screen handoff. Every sender and reader should use one shared definition.

In ViewGameActivity, setTheIntent reads the JSON response with getStringExtra("whyWhenResponseObject"). The stories are later split on the literal "storiesJoiner". The same key is written by several other classes, including PlayGameActivity, PreviousGamesActivity and the messaging service. Nothing ties the sender's spelling to the receiver's. If one side drifts, getStringExtra returns null and the screen quietly shows nothing. I want to move these literals into the existing Constants class, as INTENT_KEY_RESPONSE_OBJECT and STORIES_STRING_JOINER, and reference them everywhere. I prefer this to per-activity static fields because the key crosses many classes.

The constant values must stay byte-identical to the old literals. Pending notification intents and stored stories still carry the old strings. Whatever joins stories on the write side probably needs to use the same constant, and I should check for it. The split uses a regex, so the joiner must have no regex metacharacters. A test should pin both constant values and check that a round-trip through putExtra and getStringExtra still parses.